The daily-summary share screen and its sibling screens (daily report, IM customer details) still call the old scattered helpers for session data, the current user, image loading and event dispatch, and they still override the old base-activity hooks for setup and injection. The shared base classes and helper set have been consolidated, so these screens no longer line up with them. Move the share screen onto the consolidated helpers and hooks without any visible change: same date fallback, masked phone, dash placeholders, progress bars, collapsing-bar fade and WeChat sharing.

Today MRDailyShareActivity leans on several helpers. SessionHelper supplies today's date, colour alpha adjustment, phone masking, date and placeholder formatting, progress percentages, JPG snapshots and the two WeChat share calls. UserCache supplies the logged-in UserEntity, and ImageLoaderManager draws the avatar. Setup happens in an override of initialize(Bundle), which calls super first, reads "select_date" from the intent, falls back to today when the value is empty, and then calls renderUserInfo. Injection in initLayout goes through DaggerActivityComponentImpl with getActivityModule().

The need comes from the shared layer moving. The display helpers now live together in one utilities class. The user store, image loader and component builder have new names, and the base activities now expose initData and createComponent. Because initialize carries @Override, it will stop compiling once the base hook is renamed, so it has to become initData. The same holds for the module argument in initLayout. Probably StatusLayoutActivity already declares both new hooks, but that still needs a look before I rely on it.

I could keep SessionHelper as a thin wrapper that forwards to the new class and touch nothing here. That would leave two names for the same behaviour, though, and the other screens in this batch (MRDailyReportActivity, IMCustomerDetailsActivity) are switching their call sites directly. So I retarget each call in this activity to CommonUtils, UserManager, ImageLoader and ActivityComponentImpl and leave the surrounding logic alone. The order inside initData stays as it is: super first, then date resolution, then renderUserInfo, which must run after selectDate is set because it shows that date. In the report activity, super.initData stays at the end.

The risk lies in the behaviour of what I call now, not in the names. I can confirm that CommonUtils.formatDateTime returns the long-dash placeholder for null, empty or the literal "null", so the leave time and road time cells keep that treatment. I still need to check that today, maskMobile, formatDate with its pattern argument, percent, adjustAlpha, saveViewsAsJpg, shareImageToTimeline and shareImageToWeChat in the new class match what the share screen expects. Specific points to check are that percent(0, 0) does not divide by zero on the null-target path, and that adjustAlpha takes a 0–1 ratio the same way for the collapsing toolbar. I also need to confirm that UserManager.getUser() still returns a non-null entity here, since renderUserInfo reads userName and picUrl without a null check.

Beyond this file, every other screen that imports the old helper names or overrides initialize and getActivityModule has to move in the same pass, or the build breaks. That includes the event dispatcher rename and the label helper rename used elsewhere. The ImageLoader call differs by caller: this screen uses displayImage and the IM details screen uses loadImage. Both methods probably need to exist on the new loader, which is worth verifying.

A test should pin the outcomes that users can see. Without a date extra, the header shows today's date. With one, it shows that date. The dealer phone appears masked and the address uses the hidden-detail form. Empty leave and road times render as the long dash. A null target sets both progress bars from the zero case without crashing. Choosing either WeChat option writes a JPG built from screenCaptureTopLayout and screenCaptureLayout and passes that file to the matching share call. An injection check should confirm that the presenter is non-null after initLayout.